The GraphQL response adapters rely on odd helpers. The response-name lists come from an unclear `androidx.camera.core.c_2` call, and `JsonReader`/`JsonWriter` are imported from `app.json` rather than from the Apollo API. The adapters should depend only on Kotlin and Apollo so they read and compile like ordinary Apollo adapters.

In RefundReasonsAdapter, `RESPONSE_NAMES` is built with `c_2.c("refundReasons")`. `c_2` is an unclear helper imported from `androidx.camera.core`, a camera package that has no business in a GraphQL adapter. The reader and writer types come from `app.json`, but `Adapter`, `CustomScalarAdapters` and `list` are already taken from `com.apollographql.apollo3.api`. The `Adapter` interface expects Apollo's own `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so I import those directly. Kotlin's `listOf` gives a plain list of the field names, which is all the call appears to produce. With that in place the camera import can go.

The same pattern appears in the sibling adapters in adapter2, adapter3 and adapter4, and probably in others, so I fix them all together. Otherwise the `app.json` types and `c_2` stay referenced elsewhere. Removing those types outright still needs a search for other uses. A test should round-trip a `refundReasons` payload and check that `RESPONSE_NAMES` equals the single name "refundReasons".